ShareTest is pinned to CoreApplication through a Robolectric @Config override. The comment on that override calls it temporary, "until B5MApplication builds". The test should now run against the app's real application class, so the share flow is covered under the same setup the app uses in production.

Right now ShareTest runs under RobolectricTestRunner with @Config(application = CoreApplication.class). The comment on it says this only lasts until B5MApplication builds. Because of the override, Robolectric starts CoreApplication instead of whatever the manifest declares. Any setup the real application does is skipped, so the share test may not reflect how the app really behaves. I'm taking the override out entirely rather than pointing it at B5MApplication. Without @Config, Robolectric picks up the application class from the manifest, so there is only one place to keep in sync. With the annotation gone, the Config and CoreApplication imports are no longer used, and I'll drop them too.

The risk is that the real application's onCreate may do things that fail under Robolectric, for example network or SDK initialisation. I should check that before relying on this. The existing assertions stay as they are. They should now pass with the manifest application running, and that is the main thing to confirm.